The recipe registration classes in the mod write every item-stack count as a redundant cast, such as (int) (1) or (int)(9), even though the value is already an int literal. This happens in the morganite block recipe and across the other gem, gold and meteor recipe classes. The casts add noise, make the recipe counts harder to scan, and suggest a type conversion that does not happen. I want the counts written as plain integer literals everywhere. Every recipe, output count, ingredient and smelting experience value must stay exactly as it is.

In the morganite recipe class, load registers a shaped recipe under "ssdsslsunzi_more:recepte9". Each of the nine grid cells is keyed to a single mcreator_morganite stack, and the output is one mcreator_morganiteBlock. It also registers smelting: one mcreator_morganiteOre gives one mcreator_morganite at 1.0f experience. Every ItemStack constructor gets its count as (int) (1). That cast converts an int to an int, so it does nothing. The same pattern runs through the sibling classes: recepte2, 4, 6, 8, 10, 28 and durableGoldRecepte2, where the counts are 9 and 1.

The cause is stylistic, not a behaviour bug. The casts probably come from a template that cast arbitrary numeric expressions. With literal constants they are pure clutter, and they make the recipe logic harder to read. I plan to drop the cast and the extra parentheses and leave the bare literal. I considered pulling the counts into named constants, such as one for a block-to-nine split. I decided against it for this pass, because it would introduce new names and spread a refactor across many classes. The goal here is only to strip noise without changing meaning.

I need to be careful that only the count arguments change. The Ingredient.func_193369_a calls, the ResourceLocation names, the ordering of the pattern keys '0' through '8', and the experience arguments all stay the same. Those arguments are 1.0f here, 1.0f, 1.0F or 1F elsewhere, and an int 1 in durableGoldRecepte2. I'm leaving that last one alone even though it differs in style, because touching it is outside this scope. Every occurrence in a file has to be cleaned, so that nothing is left half-converted. Other recipe classes not in this batch probably use the same pattern and still need a look, so the project stays consistent.

Since the casts are no-ops, the compiled behaviour should be identical. A test, if one exists, should pin down that after initialization the registered recipes are unchanged. That means the shaped recipe consumes nine morganite for one block, the shapeless splits still give nine, and each smelting entry still maps one input to one output with the same experience. A clean compile with no warnings is the main check.